Hueco Mundo is meant to sit under permanent night, but its sky currently behaves as if it were always midday and gives full daylight. The dimension should give night-level sky light at every time of day, matching its intended dark atmosphere.

HuecoMundoWorldProvider overrides func_76563_a, which probably computes the celestial angle from world time. It returns a fixed 1.0F whatever the worldTime. An angle of 1.0 wraps to the same sun position as 0.0, which is probably noon. That explains why the sky is always fully lit. Returning a constant is still the right approach, because the dimension should not cycle. Only the value is wrong: 0.5F puts the sun at midnight. I prefer this to adding a separate lighting hack, since the sky-light darkening probably already derives from this angle.

The test should load the Hueco Mundo WorldServer from TestServer and tick the server once through Host.tick, so the world's sky-light subtraction gets recomputed. It should then check that func_175657_ab reports 11. I take 11 to be the usual full-night value, though that is worth confirming. Pinning the number rather than just "greater than zero" guards against a partial-dusk angle slipping in.